Several skin operations in the keyboard's skin manager throw UnsupportedOperationException today. Choosing a skin by name, applying and remembering a skin, asking whether the default skin is active, loading an installed skin, listing local skins, checking that a skin is intact, reacting to a freshly unpacked skin and clearing a tint all fail. The skins tab, "my skins" and the custom-skin editor therefore cannot apply or show skins. They should work for the built-in skins, for downloaded skins and for user-made custom skins. The applied skin should persist, and the local list should show the most recently installed skins first.

Right now getCurrentSkin works and falls back to defaultSkin when nothing is set. getSkinPath always builds DeviceUtil.getSkinRootPath plus the skin name. Nine methods around those two throw. That includes setCurrentSkin, saveSkin, isDefaultSkin, getExpressSkin, loadSkin, getLocalSkins, isSkinValid, onSkinUnzipped and resetDrawable. Any screen that selects or lists skins hits one of these, and custom skins are worse off, because the path helper never looks at getCustomSkinPath. Custom skins live under DeviceUtil.getCustomSkinDir, so their files would be looked up in the wrong folder.

For selection, setCurrentSkin maps "pic1", "pic2" and "default" to the in-memory built-ins. Any other name goes through loadSkin, and a null result falls back to defaultSkin. I set skinChanged only when the resolved skin differs by identity from getCurrentSkin(), so reselecting the same skin does not force a redraw. loadSkin tries the info.json under the install root first, then the one under the custom-skin directory. It relies on loadSkinInfo returning null for an unreadable file. saveSkin is the persisting path. A null skin means the default. It records selectedSkinName, raises skinChanged unconditionally, and writes the name to prefs under "current_skin_name" through PrefsUtil. isDefaultSkin compares getCurrentSkin() against defaultSkin by identity, which also covers the unset case. getSkinPath gains a branch that returns the custom path plus "/" when getCustomSkinPath is set, so isSkinValid can check for info.json under getSkinPath and handle both kinds.

For getLocalSkins, "most recent first" needs a timestamp. The directory's own lastModified could change for unrelated reasons. I use the lastModified of each skin's info.json under the install root and sort descending. A skin with no info.json gets 0 and lands last. This sorts the list returned by getSkins in place, so that list has to be mutable; it probably is a fresh list from loadSkins, but I should confirm that.

The smaller pieces are simple. getExpressSkin returns ExpressSkin.current, which I expect to hold whatever ExpressSkin.resolveFile last read, or null when the skin has none. That needs a look to make sure resolveFile really maintains it. onSkinUnzipped ignores the directory and clears colorsPath, so the colours are read again the next time they are needed. I could compare the directory with the current skin's path, but an unzip may overwrite the current skin's files, and an unconditional re-read is cheap and never stale. resetDrawable calls setTintList(null) and ignores a null drawable.

Tests should pin the following behaviour. An unknown name in setCurrentSkin gives the default skin. Selecting the already-current skin leaves skinChanged untouched. saveSkin(null) stores "default" in prefs, and saveSkin with a real skin stores that skin's name. A skin saved only in the custom directory is found by loadSkin, and its getSkinPath points at its custom path. isSkinValid is false once info.json is deleted. getLocalSkins orders two installed skins by their info.json times, newest first.